The app-kill screen's WhatsApp button, its WhatsApp menu item and its Facebook menu item call link helpers whose names do not match the shared links class, so the screen probably does not build. They should share the app on WhatsApp and open the Facebook page, as the charge screen does.

Right now AppKillActivity calls AppLinks.openWhatsApp in two places: the click listener that also vibrates, and the action_whatsapp menu branch. It calls AppLinks.openFacebook in the action_fb branch. The AppLinks class probably offers neither name. What it does offer is shareOnWhatsApp and openFacebookPage, and ChargeScreenActivity already calls those for the same menu ids. So I point all three calls at those methods. I do not add alias methods to AppLinks, because one name per action keeps every screen consistent.

The behaviour now comes from AppLinks. shareOnWhatsApp sends a plain-text ACTION_SEND to com.whatsapp with the store web page plus the package name. If WhatsApp is missing, it catches ActivityNotFoundException and shows a toast. openFacebookPage has no such catch. The other menu branches here, such as menu_pro and menu_more_app, still need a look against AppLinks.

A test should check three things. The button and the menu item both fire that send intent. The missing-WhatsApp case shows the toast. action_fb fires ACTION_VIEW on the Facebook page.